The Compose lambda holders implement a custom two-argument callback interface (BiCallback) instead of Kotlin's standard Function2. Compose and Kotlin code that expects a Function2 cannot take them directly, and the project keeps several near-identical duplicate interfaces. ComposeLambdaHolder should be usable wherever Function2 is expected.

ComposeLambdaHolder switches on its kind field and renders a different composable in invoke(), which takes two arguments. Today it implements app.functions.BiCallback. Compose's content and recomposition parameters are typed as kotlin.jvm.functions.Function2, so a BiCallback instance probably needs wrapping or casting to be passed there. Other holders in the codebase use their own private copies of the same idea, such as BiCallback, Lambda2 and TwoArgFunction. I could make BiCallback extend Function2, but that keeps one of the duplicates alive. Implementing Function2 directly is simpler and matches the sibling classes that are moving the same way.

The invoke(Object, Object) signature already fits Function2's erased method, so the body stays as it is. The import has to change as well, and so does any @Override comment that names the old interface. Callers that store these holders in BiCallback-typed fields, like ReviewItemComposable's content field, need updating, and any leftover BiCallback references still need a look. A test should pass each kind into a Function2-typed slot and confirm it renders.